PostFragment's onViewCreated looks its views up through getView() with null checks it doesn't need, even though the inflated view is passed in directly. It also casts the submit button to MaterialButton when only a click listener is set. Simplify these lookups so the screen stops depending on the exact widget class, matching the clean-up across the other screens.

Right now onViewCreated calls getView() twice. It guards each call with a ternary that yields null, then casts the result to Spinner and to MaterialButton. If getView() ever returned null, the guard would only push the failure to a NullPointerException at the setAdapter or setOnClickListener call, since casting null does not throw. The `view` parameter, which is already null-checked via Intrinsics at the top, is the same inflated hierarchy. So I'll look both widgets up on `view` directly.

The submit button only gets setOnClickListener, which View already provides, so the MaterialButton cast adds nothing. Dropping it also lets me remove the MaterialButton import. The Spinner cast has to stay because setAdapter is Spinner-specific. The other activities get the same treatment: MaterialButton, ImageView and TextView casts go wherever only View methods are called, while casts stay where setText or setImageBitmap need the subtype. A test should confirm that tapping submit still reaches submitPost and that the spinner shows the area adapter.